The download task opens files that did not fully download. If the connection fails, the stream ends early, or the file can't be written, the errors are only printed and the task still returns the save path, so the partial file is opened. When the server gives no content length, nothing is written at all. Failed downloads should produce no file to open. Responses without a length should be read to the end. The file and connection streams should always be released.

Right now doInBackground catches MalformedURLException and IOException around the connection setup, prints the stack trace, and carries on. Later the copy loop runs only while DownedFileLength < FileLength. FileLength comes from getContentLength, which is -1 when the server sends no length, so in that case the loop never runs and an empty file is kept. If read returns -1 before the length is reached, the loop just breaks. FileNotFoundException and IOException during the copy are also swallowed. Every one of these paths still reaches `return savePathString`, and onPostExecute opens whatever path it gets. It only skips the open on an empty string.

Since onPostExecute already treats "" as "don't open", I'll use that to mean failure too, rather than adding a separate error channel. Each catch returns "", and an early end of stream returns "" when a length was known. When FileLength is negative I loop until read returns -1 and treat that as normal completion. A finally block closes outputStream (null-checked) and inputStream, and its own IOException is caught. inputStream gets no null check there. I should probably confirm it can't be null by the time the copy try is entered, or guard it as well. The onPostExecute comment needs updating to mention download failure.

Tests should cover four cases. A known length that is fully read returns the path. A stream that ends before the declared length returns "". A response with no length writes all the bytes and returns the path. An I/O error returns "" and still closes the streams.